The switch-card accessibility delegate is built on an unclear base type whose methods and node wrappers have one-letter names (d, i, j, k, b), so nobody can tell what it does or confirm it matches the AndroidX accessibility API. It should be written against the standard AndroidX delegate and node-info API. TalkBack must behave as it does today: the same cleared class, role and tooltip, and the same click and long-click labels.

Today the delegate overrides a method named d that takes an m0.m_2 wrapper. It first fills the node through this.a.onInitializeAccessibilityNodeInfo(view, info.a), then calls i, j and k with null. If the description is non-null it adds an m0.e_2 action with id 32 labelled with it, and it always adds id 16 labelled with the title. Going by the intent the class documents, and by the parallel code in CheckableAccessibilityDelegate, those calls are probably class name, role description, tooltip and addAction. So I map them to setClassName, setRoleDescription, setTooltipText and addAction with AccessibilityActionCompat.

I extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. For the base fill I call super rather than reaching into a wrapped platform delegate and unwrapping the node myself. Super uses the same default delegate path, so the behaviour should be the same. The ordering comment still holds: the base fill has to run before the clearing, or the clearing would be overwritten. I keep the raw ids 32 and 16 because the class docs refer to them by number. The rest of the method, the switch's spoken state, probably needs no change, but I'll check that it doesn't still use any of the old wrapper methods. CheckableAccessibilityDelegate and its callers move over to the same API together.

A test should initialise node info for a card and check that the class name, role description and tooltip are null. It should check that the node has action 16 labelled with the title. It should check that action 32, labelled with the description, is there only when the description is non-null, with a separate case for a null description.